When withdrawing small change, the amount field should accept only one decimal point. If I have already typed "1.2" and the keyboard sends another ".", the field ends up holding "1.2." instead of refusing the extra dot. Typing a string directly seems to be caught, but keystrokes arrive from the soft keyboard as styled text and slip past. A second dot should be refused whichever way it is typed, so that the amount entered stays a valid number.

The withdrawal screen, WithdrawdepositActivity, opened from the 提现 button on LoseChangeActivity, has an amount field, ed_out_money. Its hint shows the available balance. The field probably has a filter or watcher that rejects a second "." when the incoming text is a plain String. A real keyboard hands over a styled CharSequence such as a SpannableString, though. I suspect the check compares or casts on String, or tests identity instead of content, so the styled dot goes through. I still need to read the filter in the activity to confirm that. The fix should treat the incoming source as a generic CharSequence, for example by calling toString() on it or checking for '.' by content. Special-casing SpannableString would just move the gap to the next CharSequence type.

The test in SmallChangeAndDepositTest follows the existing flow. It logs in, credits 20.50, adds a card, opens the wallet's 零钱 screen, taps 提现, and follows to the withdrawal activity. It then waits until the hint mentions 20.5, so the balance has loaded before it types. Next it sets "1.2", appends a SpannableString ".", and asserts that the text stays "1.2". That pins down the exact path a keyboard takes. Other rules the filter may enforce, such as digits after the point, should keep working and still need checking once the source is handled as a CharSequence.